On the share detail screen, a team member whose data from the server has no activation state at all is not handled as an inactive member. The screen should still open, show "未激活" as the current state, and tapping the car-info row should lead nowhere, the same as for other members who cannot be looked into. Such gaps in the server data are real, and the screen must not break or mislead on them.

The share tests already cover the detail screen when a member's state reads as an activation error: it shows "激活异常" and a tap on lookcarinfoLinear starts no activity. Nothing pins down what happens when the state field is simply missing from the payload. ShareDetailActivity probably compares or switches on the state string, so a null value likely falls through to the wrong label, or fails outright. The fix in the activity is to treat an absent state as not activated. That code still needs a look to find where the state is read.

For the test I build the member by parsing JSON with Gson into HQZJShareitemEntity.DataBean, not by filling in an object by hand. This mirrors a real response where the key is absent, so the field really ends up null, and the other fields (id, username, name, all, isfanli) stay realistic. I start the activity with the "ToShareDetails" intent, passing the bean under "hQZJShareitemEntityDataBean". That key has to match what the activity reads. The test checks that currentstateText reads "未激活" and that a click on lookcarinfoLinear leaves no next started activity, so an inactive member cannot reach the car info.